Some local variable names in DownloadButton are unclear. The drawables for the button's normal and pressed states are called pNormal and pPressed. Related helpers have the same problem with names like mGradient, mGetRealMetrics, spo and cat. These names slow down anyone reading the code. They should say plainly what each value holds, and behaviour should not change.

In the DownloadButton constructor, two drawables are loaded through ResourceLoader. One comes from "download/d_miui_index_btn_download_def.png" and the other from "download/d_miui_index_btn_download_pre.png". The pressed one is added to a StateListDrawable under View.PRESSED_ENABLED_STATE_SET, the normal one under EMPTY_STATE_SET, and the result is set as the icon's background. The names pNormal and pPressed have a "p" prefix whose meaning is unclear. I'll rename them normalDrawable and pressedDrawable so each name says what the value is.

This is purely a local rename, so the asset paths, the state sets and the order of addState stay exactly as they are. The order matters because StateListDrawable takes the first state that matches, and EMPTY_STATE_SET has to stay last. The same cleanup also covers CircleProgressBarView, ScreenUtil and RationaleHelper. In RationaleHelper I also drop temporaries that are returned or assigned right away. There is no new behaviour to test; a compile plus a quick check that the button still changes its background when pressed is enough.